The goods manager screen misbehaves around categories. If I delete a category, the highlighted category in the side list no longer matches the goods shown. When the deleted category was the one on screen, its goods stay visible even though it is gone. After sorting categories, the screen's remembered selection can drift from what is highlighted. In the two input dialogs, the margins meant for the OK button also land on the Cancel button, so the buttons are laid out wrong. Selection and goods list must stay consistent after deletes and sorts, and both dialog buttons must get their own intended margins.

ManagerFrag keeps the selected category in two places: the adapter's current index in goodsTypeAda and the field goodsTypeId, which despite its name is used as a position. The sort callback resets the adapter with setCurrentIndex(newIndex) but never updates goodsTypeId. The delete callback only calls goodsTypeAda.remove(goodsType) on the adapter. It leaves the current index pointing at whatever now sits in that slot, and it does not reload the goods list. That is why the highlight and the goods drift apart. The first fix is cheap: assign goodsTypeId = newIndex right after the sort sets the current index.

For delete, I take the removed position with getItemPosition(goodsType) before removing. If that position is at or before goodsTypeId, and goodsTypeId is above 0, I step goodsTypeId back by one. Deleting an earlier category should keep the same category highlighted, and deleting the selected one should fall back to the one before it. At index 0 the selection stays at 0, which becomes the new first item. Then I push the index into the adapter with setCurrentIndex and notifyDataSetChanged. The reload runs when the removed position equals the adapter's new current index, or when the list is empty. It clears `list`, calls initGoodsAda(null, true) and, if categories remain, sets ManagerFrag.this.goodsType to the item at goodsTypeId. From that item it takes cTypeId via getCmd() and calls loadTypeGoods(cTypeId + "", 1, true). The callback's own goodsType shadows the field, so the qualified name matters. I could instead call the existing category click path, but that would also reset sort mode and other state, and I only need a reload.

Calling initGoodsAda with a null data object reaches the isRefrish branch. There the debug log calls data.getList(), which would throw. I change the log to print `list`, the value actually handed to setNewInstance. Any other place in that branch that touches data still needs a look before I pass null there.

The dialog bug is a copy mistake in both builders. The positive button's LayoutParams are fetched from negativeButton, so setMargins(50,10,50,50) and the later setLayoutParams act on the Cancel button's params object. It should come from positiveButton.getLayoutParams(). I keep the same change in both dialogs. The shared GoodsCache update and the "deleteType" event stay where they are, after the adapter is adjusted, so listeners see the final list.

A test should walk through several delete cases and check both the highlight and the goods actually loaded: delete a category before the selected one, the selected one at index 0, the selected one in the middle, one after the selected one, and the last remaining category. The reload condition compares positions before and after the step-back, so these cases must show it reloads exactly when the shown category changed. It must not reload needlessly when an earlier item goes away. A sort should leave goodsTypeId equal to the adapter's current index. Both dialogs should show distinct margins on Cancel and OK.